Voting on a wager has no test coverage today, and it is unclear whether the vote mutation answers with the voted wager in a usable form. After a vote, the client should get back that wager with the vote applied. Copying that wager model should keep both its name and the "viewer has voted" state. Without this, code that copies the returned wager could show it as not voted.

The existing model tests check that feed models such as GraphQLPagesYouMayLikeFeedUnitItem survive copyModel() with their fields intact. Nothing checks the wager vote path. That path runs a mutation through GraphQlExecutor, reads the wager out of the GraphQLResult payload, and copies it. The mutation class and the GraphQLWager copy support probably live elsewhere and may need changes so the payload carries the wager subtree. I still need to check that.

I want the test to go through the real request flow, not build a tree by hand. That means seeding GraphQLServer with a Wager node "wager:1" whose viewer_has_voted is false. Then I build a GQLCallInputCInputShape1S0000000 input with wager_id and viewer_has_voted set to true, attach it to a WagerVoteMutation as "input", and execute it via GraphQLRequestBuilder.forMutation. This exercises parameter passing, the server's mutation handling and payload parsing together. A hand-built tree would only cover the copy.

The key edge case is the vote state. The stored node starts as false and the vote sets it to true. If the copy reads true, the answer reflects the mutation and not the stale node. I read the wager from the payload with getTreeModel, using the "wager" field hash and the type tag -1261263513. That constant is unclear to me, so I should check it matches what GraphQLWager expects. On the copy, the test should check that getWagerName() returns "wager:1" and that getBoolean on the viewer_has_voted hash is true. That also needs assertTrue among the imports.